The composable our screens use to run code on a lifecycle event has a name that reads like an event type rather than a callback, and another helper for the same job uses a different name. I want one clear name for it everywhere, so screens stay consistent and easier to read.

Right now this checkout screen imports `LifecycleEvent` from `core.ui.components` and calls it with `Lifecycle.Event.ON_RESUME` to send view tracking with the current `dataPass` name on every resume. Other screens use it the same way: dashboard, profile, contract details, eSIM FAB, and consumption. The SMS and telephony details also use it for ON_CREATE. `ProgressLayout`, however, calls `LifecycleEffect` for ON_RESUME and ON_PAUSE. That is probably a second name for the same helper. Next to `Lifecycle.Event`, the name `LifecycleEvent` looks like a value, not something that registers a handler.

I'll rename the helper to `LifecycleEventHandler` at its definition and update every call site, including `ProgressLayout`, in one pass. I could keep the old name as a deprecated alias, but that leaves two names to maintain. Behaviour must not change. Handlers still fire on every matching event, not once, and the existing comments depend on that. A test should check that the ON_RESUME handler runs again after a pause and resume, and that ON_CREATE runs once.